The order comment list screen hooks into the pull-to-refresh layout through cryptic single-letter types and methods: it implements an interface called `d`, registers itself with `a(this)`, stops the spinner with `rn()` and handles refresh in `c(j)`. Nobody can tell what these do without digging into the refresh library. This screen, and the other list screens written the same way, should use the refresh library's readable public API. Pull-to-refresh must behave exactly as it does today: it restarts from page 1 and stops the spinner when the first page arrives.

Today `OrderSentCommentActivity` implements `d` from `com.scwang.smartrefresh.layout.c`. It registers itself on the `SmartRefreshLayout` with `refreshLayout.a(this)` and overrides `c(@NonNull j refreshLayout)`, which sets `page = 1` and calls `presenter.loadComments(false, page)`. When a page-1 result comes in, it calls `refreshLayout.rn()`, then clears and replaces `items` and hands the new list to the adapter. The names are unclear and tie the class to internal package paths, so a library update can break it and a reader cannot follow it.

The library's public API covers the same roles. `OnRefreshListener` in the `listener` package is the callback, `onRefresh(RefreshLayout)` is its method, `setOnRefreshListener` registers it, and `finishRefresh()` ends the refresh. I am switching the imports, the `implements` clause, the registration, the override and the finish call to these names, and leaving the logic around them alone. The page reset, the `false` argument to `loadComments`, the page-1 list swap and the append path for later pages all stay as they are. I am not adding a wrapper or a base class for this. The same few lines appear in several activities, but a direct rename keeps each screen readable and the change small. `finishRefresh()` is probably what `rn()` mapped to. I still need to confirm that against the library version the project depends on, and confirm that the readable names resolve in that version.

Other screens use the same pattern: `ShareIncomeListActivity`, `ComplainListActivity`, `ShareOrderSearchActivity`, `GoodsListChannelActivity` and probably more. Each needs the same rename, or the build keeps a mix of both naming styles. A test should check four things. Pulling down calls `onRefresh`. That call resets the page to 1 and requests it without the loading layer. A page-1 result calls `finishRefresh()` and replaces the list. Later pages append without stopping the refresh.